Media type values are raw integers scattered across the media grid widget and the screens that build media lists for activities, school notices and committee activity records. Here -1 is the "add" placeholder, 0 an image, 1 a video, 2 audio and 3 a GIF. Nothing ties these numbers together, so a reader has to rely on comments to know what each means, and one wrong digit silently puts an item in the wrong list. The wanted outcome is readable, shared type values with no change in behaviour.

Today the grid view's click handler switches on getMediaType(). Case -1 opens the picker through the add placeholder, and cases 0 through 3 go to preview. generateEmptyMedia() builds the placeholder with a literal -1, and a comment there explains why. The create screens do the same with bare numbers. Their delete handlers compare against 2 and 1. Recorded audio is built with 2 and recorded video with 1. Picker results get setMediaType(1) or setMediaType(0) depending on whether photo.type contains "video". The meaning lives only in comments, and those comments repeat "2 audio, 1 video, otherwise image" in two places.

I'll replace every literal with named constants in the existing TypeUtil class, under a MediaType grouping: EMPTY_ADD_TAG, PIC, VIDEO, AUDIO and GIF. These need to be compile-time int constants (static final), not an enum. The switch uses them as case labels, and Media's constructor and setMediaType take an int, so an enum would mean changing Media and every caller. The values must stay exactly -1, 0, 1, 2 and 3. Media objects or server data probably carry these ints, so renumbering would break things without any error. The rest of each delete handler's fallthrough logic stays the same: anything that isn't audio or video is treated as a photo.

Other places probably still compare media types against bare numbers, such as adapters or upload code. I'll search for getMediaType and setMediaType across the project. A quick test should check that generateEmptyMedia() still reports the placeholder type, and that an added photo, video or audio lands in the same list and the same click branch as before.